In both note editor activities, the boolean field that records whether the activity has been paused is named `onPause`, the same name as the lifecycle method that sets it. Reading `onPause = true` inside `onPause()` is confusing. Give the flag a clear, distinct name in both activities without changing behaviour.

Today `NoteEditorActivity` keeps a private boolean `onPause`. The `onPause()` override sets it to true. The resume path checks it, together with a valid note id and a last-modified timestamp that differs from `openedTimestamp`, before reopening the note and then clearing it. Java accepts a field and a method with the same name, so nothing is broken. Still, expressions like `if(onPause && ...)` read like a call to the lifecycle method, and that makes the reload logic harder to follow. `NoteEditorDialogActivity` has the same pattern, and there the flag controls `editorDialog.reload()`.

I'll rename the field to `paused` in both classes so they stay consistent. This is a pure rename: every read and write moves to the new name, and the conditions and the points where the flag is set and reset stay the same. Other uses in either class still need a look before I finish. No new test is needed. Existing behaviour, where the note reloads only after a real pause and never on the first resume, should still hold.